When a logged-in user opens a page in the app's web view, every page gets the login token through the page bridge, whatever site it comes from. For example, "Visit Website" on the About screen opens the official website, and that site can read the user's token, both directly and inside the general user and device info. Only pages served from the app's own web host should receive the token. Any other page should see an empty token, the same as when the user is logged out. Pages on the app's own host must keep working as they do today.

Today three paths in WebViewFragment hand out `AccountManager.getInstance().getToken(false)` without checking anything. The first is the `getToken()` method on the JavaScript interface. The second is `getHeaderInfo()`, which puts the token into the bean it serializes. That is probably what the bridge's `getGeneralUserAndDeviceInfo` returns, though that still needs a look. The third is `onUploadLoginInfo()`, which pushes the token to the page through `onLoginChanged('%s')`. None of them asks which page is loaded, so the official website opened from About gets the same token as the app's own pages. I want a single private helper that all three call. It returns the real token only when the current page's scheme and encoded authority both match those of `UrlConfig.getWebApi()`, and "" otherwise. Because the encoded authority includes the port, a different port counts as a different host.

The main question is how to know the current page. Calling `getWebView().getUrl()` from the bridge is awkward because `@JavascriptInterface` methods run off the UI thread, and WebView calls belong on the UI thread. The URL the fragment was opened with is not enough either, because the user can navigate or be redirected to another host inside the same WebView. So in BaseWebViewFragment I record the URL in `onPageStarted` of the shared `mWebViewClient` and keep it in a `volatile` field, `mPageUrl`, so the bridge's thread sees the latest value.

Edge cases. Before any page has started, `mPageUrl` is null. `String.valueOf` turns that into "null", which has no scheme, so the check fails and the page gets "". `TextUtils.equals` compares exactly, so a host that differs only in letter case also gets no token. I accept that, since own pages are loaded from the configured address. `onUploadLoginInfo` still returns early when nobody is logged in. When someone is logged in but the page is foreign, it still calls `onLoginChanged`, now with an empty string. That matches the logged-out view I want foreign pages to have.

For tests, Robolectric's WebView never calls its client's `onPageStarted`. The bridge test therefore needs a helper that calls it by hand after opening a page, or the own-host tests would start seeing "". The new test logs a user in and opens About, then taps the visit-website row. It checks that the loaded URL is `WebUtils.getInstance().VISIT_WEBSITE_URL`, starts that page, and asserts "" both from `getToken()` and from the token field in the general user and device info. The existing tests then confirm that own-host pages still receive the real token.